Null checks and equality comparisons in the UI and search code go through a project-local helper, app.ui.util.Checks, rather than the Kotlin runtime's own checks. The wanted outcome is one consistent set of helpers across the codebase, with SearchEntryEntity's constructor checks and equals behaving exactly as they do now.

Today SearchEntryEntity's constructor calls Checks.checkNotNull on query and slug with their parameter names, and equals compares query and slug with Checks.areEqual plus a direct comparison of utcTimestampMs. Checks is a small project helper that probably duplicates what kotlin.jvm.internal.Intrinsics already provides. I'm pointing these calls at Intrinsics.checkNotNull and Intrinsics.areEqual, keeping the same arguments and the same order, and dropping the Checks import. I'm changing the call sites rather than turning Checks into a wrapper, because the wrapper would leave two names for the same thing.

The same switch applies to ScaffoldContent, MenuItemLambda, MenuStateLambda, BaselineProfileManager and SearchActions. In BaselineProfileManager, Checks.checkParameter becomes Intrinsics.checkNotNullParameter. Before Checks can go, I still need a repo-wide search for any remaining uses. A test should pin that a null query or slug still throws, and that equals still needs all three fields to match, timestamp included.